Hovering over a word that begins at the very first character of an XML document shows nothing, because no region is found for it. The same word anywhere else gets a hover. Words at the start of a document should get the same hover region as words elsewhere.

In getRegion the backward scan walks left from the offset until it finds a non-word character. When the word starts at position 0, nothing stops it before the document's start, so start ends at -1. The final check then requires start > -1 as well as end > -1, so that case returns null. A start of -1 is not an error here. From the documented example, where start 0 and end 8 give region (1, 7), the region begins one past start, so -1 should probably give offset 0.

I will drop the start test and keep only end > -1 as the failure signal. That is only correct if a failed read always leaves end at -1, including a failure during the backward scan, so I need to confirm that end is assigned only after both scans succeed. I will also update the Javadoc. The empty-region branch, where start == offset && end == offset, is unaffected. Tests should cover a word at offset 0 giving a region starting at 0, a word in mid-document giving an unchanged region, and a read failure still returning null.